The clocking top indicator misbehaves in two cases. When a clocking is being added and the current clocking info exists but has no type, the screen fails instead of showing the default three tabs. When an existing "before" record is viewed, it gets the tab layout of its stored type, but it should always show the single-tab layout of type 1. Both cases should show the correct tabs without failing.

In the adding branch, `type` is computed as `Integer.valueOf(AppState.clockingInfo.getType())` whenever `clockingInfo` is non-null. A null type string passed to `Integer.valueOf` would probably throw, so the adding screen breaks on that case. The viewing branch already guards against this: it starts `type` at -1 and parses only when `getType()` is non-null. I'll give the adding path the same guard inline, extending the ternary with `getType()!=null` so a missing type yields -1 and falls through to the three-tab layout. I'll update the comment to say so. A non-numeric string would still fail, but that is a separate question I'm not taking on here.

For viewing, the tab set comes from `switch(type)`. A before record should get the single full-width tab of case 1 whatever its stored type. The smallest change is to switch on `AppState.clockingInfo.isBefore()?1:type` rather than rewrite `type` itself, which keeps the parsed value intact for any later use. I'll update the comment there too. I still need to check that `isBefore()` returns a primitive boolean and can't be null. Tests should cover three cases. An adding clocking whose type is null should give three tabs without throwing. A before record of type 5 or any other type should show one tab. A non-before record should keep its type-driven layout.